The loyalty card DAO does not line up with the Room API the rest of the data layer uses. Its insert adapter extends a base class through unclear short names, it reads entity fields that probably no longer exist under those names, and deleteAll goes through a helper whose name suggests view binding. The DAO should build against the standard Room insert-adapter and statement types, match the entity's current fields, and clear the loyalty_card table plainly.

Right now LoyaltyCardInsertionAdapter extends a class imported as androidx.room.o and overrides b() for the query text and a() for binding. It binds entity.cardId and entity.cardPan to positions 1 and 2. The other DAOs are moving to EntityInsertAdapter with createQuery() and bind(). They also move to SQLiteStatement.bindText and performSuspending over RoomDatabase. So I am putting this adapter on the same base class and method names. The id and pan bindings should read entity.id and entity.pan, which are probably the entity's current property names. The INSERT OR REPLACE text and the column order id, pan, code, type stay as they are. So do the null handling for code and type and the getAll path through SelectLoyaltyCardsFunction.

deleteAll currently calls performSuspending with ViewBindingOrDeleteFunction(0). That is an unclear shared function chosen by an integer, and it is hard to tell what it runs. I could write a dedicated function class like SelectLoyaltyCardsFunction. A single DELETE is simpler to read as an inline lambda, though. It prepares "DELETE FROM loyalty_card" and steps it inside use, so the statement is closed even if step throws. The read/transaction flags stay false and true. I still need to check whether anything else uses ViewBindingOrDeleteFunction before it can go. A test should insert cards, including one with null code and type, and read them back with getAll, expecting nulls. It should check that a conflicting id replaces the earlier row and that deleteAll leaves the table empty.